The store check that looks for the publisher's other apps breaks in two ways. When the search page has no base tag, details links are joined onto the search page's own path and query, so every details request goes to the wrong address. And if any details page lacks one of the og:title, og:description or og:image meta tags, the whole check gives no result. Details links should resolve against the site root, and a page missing a tag should only lose that value while the other apps still count.

Right now mMainUrl comes from doc.baseUri() of the search page. Without a base tag that value is the full STORES_URL, path and query included. Details links such as "/store/apps/details?id=…" then get appended to that, which gives a nonsense address. The line that is meant to strip mMainUrl from an absolute link also does nothing: it calls link.replace and throws away the result, because Java strings are immutable. My plan is to derive the root by resolving "/" against the base URI with java.net.URL. That keeps the scheme, host and port and drops everything else. I prefer this to string surgery on baseUri(). The existing trailing-slash trim still applies. I will also assign the replace result, matching on mMainUrl plus "/" so the leading-slash handling stays consistent.

The second problem is the meta lookups. select(...).first() returns null when a tag is absent, so calling attr on it throws. Per the existing comment, that exception goes up to doInBackground, which then returns null for the entire check. Elements.attr on an empty selection returns "", so I will keep the Elements and drop first(). The existing length checks already skip empty values, so one app's missing tag no longer blocks the others. That also lets me drop the Element import.

The test server should stop emitting a base tag, so the search page's real URI is what gets used. It should also serve a details page with no meta tags at all. The publisher's-other-app test should then use an app whose page is bare and still find a store.